Contacts failures currently go unnoticed by the user. If the contacts query fails, for example because the provider answers with no cursor, the find window shows nothing and gives no reason, and typing in its filter has no list to work on. Saving a new contact without permission to write contacts also fails without a word. The user should see "This action cannot be done." in both cases. A refused save should leave the add window open with its rows, so it can be tried again once permission is granted.

The background task in ContactsApp that loads contacts builds its ContactAdapter inside a try and swallows every exception in an empty catch. When the query fails, no adapter is created, probably leaving it unset, so the find window has nothing to show or filter and the user is not told. I want that catch to log the error and build a ContactAdapter over an empty list, so the filter still has something to run on. The toast has to be posted through rootView, because the catch runs off the main thread. I show R.string.app_contacts_error_action and rely on it reading "This action cannot be done." Keeping an empty adapter is better than leaving it null, because the filter and the list then need no null checks of their own.

For the save path, the test provider ContactsHost has to behave like the real one. Its insert should throw a SecurityException unless WRITE_CONTACTS is granted. The save code in the add window still needs a look. It probably has to catch that refusal, show the same toast, and skip marking the save as done, so the rows stay for another try. Other tests that insert contacts may now need the permission granted explicitly, and that should be checked too.

In ContactsTest, the existing save test should first deny WRITE_CONTACTS and press save. It should then assert the toast text and that contact_done is still GONE. After granting the permission and pressing save again, contact_done should be VISIBLE, and the rows it already checks should still be saved. A new test should register a null provider for ContactsContract.AUTHORITY and open the find window. It should assert the toast, then type "a" into app5_filter and check that the list's adapter exists and holds zero items.